Several classes take injected dependencies through a project-local provider type, Provider3. Other classes use the standard javax.inject Provider interface. The goal is for PaymentController, along with its sibling controllers and loggers, to declare and accept the standard Provider in its fields and constructors. Then callers and the dependency-injection wiring can pass standard providers without an adapter, and the codebase has one provider abstraction instead of two.

PaymentController holds its result sink in the public final field resultSinkProvider, typed as Provider3, and its constructor takes that same type. As long as it does, anything that builds the controller must produce a Provider3 specifically. That splits it from code that already works with javax.inject.Provider. I plan to import javax.inject.Provider and retype both the field and the constructor parameter. The other constructor parameters and their order stay exactly as they are, so positional call sites stay valid as long as they hand over an object that implements the standard interface. I'm not adding a wrapper or adapter. That would keep both types alive and defeat the point. It is also why I'm switching the declarations directly and not adding an overload.

Several other classes get the same edit, so the change holds together across the project: InnertubeRequestSender, MenuBottomSheetController, the Lifecycle4 constructors and DefaultLayersInteractionLogger. What still needs a look is every place that calls get() on these fields or passes them onward. The raw Provider's get() returns Object, so code that relied on a specific return type from Provider3 may now need a cast. Whether Provider3 keeps any users after this is also still open. A test should build PaymentController with a plain javax.inject.Provider and check that resultSinkProvider holds that exact instance.